The online parameter string returned by getOnlineParams puts values into the query string raw. Values containing spaces, "&", "=", non-ASCII text and similar characters break the query or get misread by the server. Each value should be URL-encoded so the server receives it intact.

Right now getOnlineParams walks the map's entry set and appends "&key=value" for each entry, concatenating the value directly. Anything in a value that has meaning in a query string, such as "&", "=", "#" or a space, or any non-ASCII character, corrupts the resulting string. A value containing "&" would split into a bogus extra parameter. The values are Objects, so I'll take String.valueOf of each and run it through android.net.Uri.encode. I prefer that to URLEncoder because it throws no checked exception and encodes spaces as %20 rather than "+". A null value becomes the literal "null", exactly as plain concatenation produced it before.

Keys stay unencoded. They look like fixed identifiers, but that's worth confirming. The leading "&" and the HashMap ordering stay as they are, and the Javadoc needs updating to say values are encoded. Callers that might already encode values themselves probably need a look, to avoid double-encoding. A test should check that a value like "a b&c" comes out as "a%20b%26c" and that plain alphanumeric values are unchanged.